Two per-run quirks of the Robolectric test setup are worked around in individual test classes. FileProvider keeps the storage roots of the first test that used it, and each test's new download service takes FileDownloader's message flow for itself. Each class patches only the quirk it noticed, in its own @Before. Any other test class that shares a file through FileProvider, or waits on a download, can fail depending on test order. Every test built on the shared base should start clean of both quirks without per-class boilerplate.

Today ConvertSuccessTest has a @Before that clears FileProvider's static sCache by reflection. The reason is that FileProvider caches path roots from the first test, while every test gets its own storage folder. BatchWatermarkTest has its own @Before that calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). That hands download messages back to the app after the freshly bound FileDownloadService has taken them. Both are facts about the shared environment, not about those two classes. Any other subclass of AppTestBase that shares a file or downloads one runs into the same problem silently.

I will move both resets into AppTestBase's setup, right after the loop that builds and binds the services. The receiver reset has to come after the new service exists, or that service takes the flow again. The cache clear only needs to happen before the test touches FileProvider. Then I delete the two @Before methods and their now-unused imports: FileProvider, Field, Map and Before in ConvertSuccessTest; MessageSnapshotGate, MessageSnapshotFlow and Before in BatchWatermarkTest. I add the FileProvider and FileDownloader imports to the base class. I still need to check that Field and Map are already imported there.

Running the two classes together, in either order, should pass. A download test in some other class should also now get its completion messages.